When the movie list request comes back with an error status and no body, the app still records today as the last playlist date for the user. Later loads that day then skip fetching, so one failed request leaves users stuck with stale or empty movies until tomorrow. Failed responses should count as failures.

Right now `onResponse` for `vodStreamResponse` checks `response.body() != null` only around the cache replacement. After that block, `setSharedPreferenceLastPlaylistDate` runs no matter what, and the existing comment even says the date is stamped on a null body. Retrofit probably calls `onResponse` for HTTP error statuses with a null body, so a server error gets recorded as a successful load for the day.

I'll add an early return at the top of the callback when the body is null. It calls `doNextTask(false)` unless `is_stop` is set, so the flow moves on as a failure and the date is not stamped. Simply moving the stamp inside the existing null check would not work: that check also requires `is_edit` or a changed list size, and an unchanged list should still be stamped. The later `!= null` check becomes redundant, but it does no harm. I also need to update the comment to say the date is stamped only on responses with a body. A test should feed an error response and check that no date is stored and `doNextTask(false)` fires. A second test should check that a same-size body still gets the date stamped.